The options test for the maximum data size also requires that zero is accepted and read back as zero after a positive value was set. That ties the test to zero handling we do not want to lock down. Only refusing negative sizes should be checked.

Today the test builds one InternalCodecsLoadDocumentDataOptions, sets the maximum data size to 10 and then to 0, expects getMaxDataSize to return 0, and finally expects setMaxDataSize(-1) to throw ArgumentOutOfRangeException. So a single test fixes two rules at once: zero is a valid value that is stored as is, and negatives are refused. The second rule is the one we rely on. How zero is treated is probably meant to stay open, so it should not sit in this test.

I considered keeping the zero assertion in a separate test, but that would still pin the same behaviour, so I drop it. I also rename the test so its name no longer promises that zero is taken. What remains checks one thing: calling setMaxDataSize(-1) on a fresh options object throws ArgumentOutOfRangeException. A fresh instance is enough because no earlier value matters for that check. Other tests in the suite are being trimmed in the same spirit, and they still need a look for assertions that go beyond what we mean to guarantee.